The permission request in PermissionRequestTask goes through a project-local helper in activitycompat. The request should use the standard AndroidX ActivityCompat.requestPermissions instead, so that its behaviour and the callback routing match the platform library and the in-house copy can go.

Right now, in case 0 the task takes the HostActivity from a Reference. If it is still alive, it calls ActivityHelpers.requestPermissions with the permission array and request code. ActivityHelpers is our own helper, and it probably duplicates what androidx.core already offers. Keeping a local copy means its handling of API levels and delegate hooks can drift from the library's. I am swapping the call for ActivityCompat.requestPermissions with the same three arguments, and importing androidx.core.app.ActivityCompat in place of the old helper import. The null check on the dereferenced activity stays, so a collected activity still leads to no request.

Other callers of ActivityHelpers still need a look. If this was its last use, the helper can be deleted. It is also worth checking that the androidx.core dependency is already declared for this module. A test should confirm that, given a live HostActivity, the request reaches the activity with the same permissions and code. It should also confirm that nothing happens when the reference is cleared.